When the read loop stops because of an error, such as the device closing the connection, the stream breaking, or this side disconnecting, the listener hears DIS_CONNECTED, but the stream and its socket stay open. A failed connection should be fully torn down.

Today `loopFinish` in ReadThread always reports ACTION_READ_THREAD_SHUTDOWN. When the exception `e` is non-null, it also reports DIS_CONNECTED. Nothing on that path releases the reader, so after an error the underlying stream, and the socket behind it, is probably left open until something else happens to close it. I'll call `mReader.close()` inside the `e != null` branch, before DIS_CONNECTED goes out. That way, by the time listeners react to the disconnect, the resource is already gone. A clean shutdown with `e == null` leaves the reader alone, as it does now.

IReader probably needs a `close()` method, and its implementations need one too. Those should be checked. Close has to be safe when the stream has already broken or the peer has already closed it, and it should not throw from here. A test should show that the reader is closed exactly once when the loop ends with an exception, that the order is close then DIS_CONNECTED, and that a clean finish does not close it.